Three instrumented test classes (AdPlatformsTest, DeepLinksTest, OnboardingFromTheStartTest) each carry an identical private helper that waits for a Compose node with some text and then clicks it. I want a single shared version that all of them use, so the wait-and-click behaviour lives in one place and can't drift between tests.

Today each of these test classes defines a private click(text) that calls waitFor(text) until compose.onAllNodesWithText(text) returns a non-empty node list, then calls onNodeWithText(text).performClick(). Each class also imports onAllNodesWithText, onNodeWithText and performClick just for that helper. The shared test-support file already holds helpers such as BillingStandIns and imports TestAppGraph, so it is the natural home. I'll add an extension on ComposeTestRule instead of a free function that takes the rule. Call sites then read compose.clickWhenShown(...), and the rule each test already owns is used with no extra plumbing.

The body stays the same: it waits via TestAppGraph.waitFor, then clicks. It keeps the text as the wait label, so timeout messages don't change. Call sites drop their private helper and the three Compose imports, and change every click(...) to compose.clickWhenShown(...), including the conditional notification step in onboarding. Behaviour is unchanged, so the existing tests passing is the check.